Several viewer methods put a value into a local variable only to return it or pass it on in the very next statement. The indirection adds noise and trips static-analysis warnings about unnecessary locals. I want these methods simplified so they read directly, with no change in behaviour.

In the object list viewer, the icon and label providers call ObjectTools.get(element, name), store the result in tempObject, and then hand it to getIconName or getLabel. The selection setter builds a StructuredSelection into a local and passes it straight to tableViewer.setSelection. No local is used twice or inspected in between, so each can be inlined. The calls stay inside the same try blocks, so an exception from ObjectTools.get still returns null for the icon and the "errorPropertyNotAvailable" message for the label. The null-element branch that clears the selection stays as it is.

The same cleanup probably belongs in the sibling viewers that have the same pattern, for example elementCreate, createControl, the EnumUnit lookup, and the rectangle loop. Those also need inlining for consistency. Because this is a pure refactor, the existing tests should pass as they are. It is still worth checking that a failed property lookup yields the error label and a null icon.